The project overview screen no longer builds or behaves correctly against the current project item model and shared helpers. Its error and loading observers, the date formatting and the influencer share use helpers that probably no longer resolve. The disclaimer and share-details buttons read item fields the model no longer carries. The screen should open the project's disclaimer PDF, share its website link, show the possession date as "dd MMM yyyy" (or "--" when empty), and still report errors with an "Error" message.

The fragment's onViewCreated subscribes to errorState with a ViewStateObserver that calls showMessage("Error"), and to loadingState with a StateObserver that does nothing. It formats possessionDate through a free reformatDate(text, pattern) call. The disclaimer button passes item.disclaimerLinkPdf to DisclaimerPdfViewerActivity under "url", and the share-details button passes item.shareLink. These types and fields probably do not match what ProjectDetailFragItem and the helper layer offer now. The item carries disclaimer and websiteUrl, so those are the fields to read.

For the two view-model states I use plain androidx.lifecycle.Observer<Any?> lambdas. They need no custom wrapper, and the error lambda ignores its value anyway. The loading handler stays empty, as its comment already says. The influencer observer needs the delivered link as `it` for shareInfluencerTxt, so it stays on a state-observer type, ViewStateObserver7. Its name is unclear to me, and I still need to confirm it passes the value into its lambda the same way. Date formatting becomes the String.reformatDate(pattern) extension. I still need to check it takes the same pattern semantics.

The helpers this relies on come alongside. Fragment.shareUrl(text, shareInfluencerTxt) joins the non-empty parts and shows "No data found to share" when both are empty. Fragment.showMessage shows a short toast. ConfigLoader.getShareText returns "" when nothing is stored. An empty websiteUrl therefore gives the toast instead of an empty chooser. An empty disclaimer still opens the PDF viewer with an empty url, and the viewer's handling of that needs a look.

A test should pin these behaviours:
- Clicking disclaimerImage starts DisclaimerPdfViewerActivity with "url" equal to item.disclaimer.
- shareDetailsButton shares item.websiteUrl.
- An empty possessionDate shows "--".
- A non-empty possessionDate is shown in the "dd MMM yyyy" form.
- An errorState emission shows "Error".